The search results factory no longer builds against the updated catalogue data models: some calls and nullable accesses no longer match them. It should compile again and keep producing the same results. It should also be able to tell which sort order the search response marks as applied.

Today `toSearchBibData` only builds a rating when `briefInfo?.rating?.totalCount` is above zero. Inside that `let` it then reads `briefInfo.rating` without a safe call, which relies on a smart cast of the nullable `briefInfo`. The compiler probably cannot guarantee that cast for this property, so I'll use `briefInfo?.rating` there; the behaviour stays the same. `getBibFormatIcon` builds a `MasterKey` from the format string alone, but the constructor now probably takes a second argument. I'll pass 0. What that value means for the category lookup is unclear, and I should check it against `MasterKey`.

For the applied sort, `catalogSearchData.sortBys` is nullable and holds nullable entries. I'll take the first entry whose `applied` is exactly true and return its `id`, or null. That covers a missing list, null entries and no applied sort, and if several are flagged the first one wins. Tests should cover each of those cases. They should also check that a zero `totalCount` still gives a null rating and that format icons map to the same categories as before.